In Android Auto, the play/pause media button always checks whether the live stream is playing, even when a podcast is the current player. When a podcast is playing, pressing play/pause starts the stream instead of pausing the podcast. The button should act on whichever player is current. Separately, the browse tree leaves its Realm instance open on the root, markets and genres branches, and it should be closed there.

Right now, in the media button handler, the KEYCODE_MEDIA_PLAY_PAUSE branch decides between stopAndroidAuto() and the play path using only BrandedApplication.getContext().isPlaying(). That is the stream's flag, and the comment even says the podcast flag is ignored on purpose. So with PlayerType.PODCASTS current and the stream idle, a play/pause press takes the play branch. It should pick the flag that matches getCurrentPlayer(): isPodcastPlaying() for PODCASTS and isPlaying() otherwise. I'll do that as an inline conditional instead of changing isPlaying() itself, since other callers probably rely on isPlaying() meaning the stream. The pause analytics event with the "lock screen" source stays as it is, and so does the comment's point about logging. The test should keep the LISTENLIVE cases, then switch to PODCASTS and check that ACTION_DOWN returns true and sends ACTION_PLAYER_STOP to PodcastService. That press also logs an event, so the analytics counts in that test go from 2 to 3 before car mode and from 3 to 4 after, and the android auto source check moves to index 3.

In onLoadChildren, the realm opened for the root listing is never closed on the root, MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches. I'll close it before sendResult on the root branch and before handing off to StationManager on the other two, since they don't use it. The favorites and station branches still need a look to confirm they close the realm themselves.